This section holder for the pharma card won't build against the rest of the adapter code. Its adapter parameters use unclear types such as wc0, dp0 and RecyclerView.e0, and the date colour and title font come from helpers with opaque names. The shared expandable view holder and the sibling item holders now expect the real list-adapter types. This holder needs to match them so the module compiles and the code is readable.

Behaviour must stay the same:
- Recent entries show the date in the error text colour and the title in bold.
- Older entries use the primary text colour and regular weight.

Right now the holder overrides bindViewHolder and createViewHolder with an adapter typed as wc0<dp0<RecyclerView.e0>>. createViewHolder passes that adapter straight into PharmaHeaderExpandableViewHolder. That constructor now takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the item holder contract uses the same type, as the other holders show. So both overrides have to use that type. The nullable adapter in bindViewHolder stays nullable, and flatPosition and payloads are untouched. RecyclerView.e0 becomes RecyclerView.ViewHolder.

The two private helpers call unclear functions:
- getDateColor calls e71.c with the attribute first and the view second.
- getTitleFont calls g62.c with the font resource first and the context second.

I'm replacing them with MaterialColors.getColor(view, attr) and ResourcesCompat.getFont(context, fontRes). The argument order flips in both cases, so I have to move the arguments carefully rather than just rename the calls. The colour attributes stay ambossColorTextError and ambossColorTextPrimary, and the fonts stay lato_bold_700 and lato_regular_400.

ResourcesCompat.getFont returns a nullable Typeface, but getTitleFont is declared to return Typeface, so I assert non-null. These are bundled font resources, so a null would point to a broken build rather than a case worth handling at runtime. The section title holder uses the MaterialColors overload with a Color.RED fallback. Here I use the view overload without a fallback, which probably fails loudly if the theme lacks the attribute. That seems acceptable because these attributes are expected in the app theme, but it's worth a look.

A test should bind the holder with a recent entry and with an older one. It should check the date text colour against the resolved theme attribute and check the title typeface. Beyond that, a compile of the module confirms the override signatures line up with the adapter.